Several screens and adapters each create and hold their own Volley request queue: the barcode lookup, invite answers, invite deletion and shopping-list sharing. That means several sets of network threads and caches stay alive for the app's lifetime. The app should use a single request queue on the application context, shared by all of them.

Right now the barcode lookup in AddProductActivity lazily fills a public static productLookupQueue with Volley.newRequestQueue on the application context. MessageAdapter keeps its own static queue. DeleteConfirmListener has a private synchronized getQueue, and AddShoppingActivity has a private getRequestQueue backed by sharedQueue. They all follow the same pattern, but each builds a separate queue, so the app can end up with four queues, each with its own dispatcher threads and disk cache. The unsynchronized null checks could also create a queue twice if they race. I'll move one lazily built queue into DataHelper, behind a static synchronized getRequestQueue(Context) that always uses getApplicationContext() so no activity is leaked. Every call site then goes through it, and the old fields and the now-unused Volley imports get removed.

I'm keeping the call sites as they are rather than threading a queue through constructors, because they are scattered across static handlers and adapters. Before deleting the public static productLookupQueue, I still need to check for any other code that reads it. A test should confirm that repeated calls from different contexts return the same instance.